On the review group (横评) info page, the products in the horizontal list sit flush against each other, so one product's name runs straight into the next. Each product also shows its score as stars, but a tap on those stars does not reliably open the product the way a tap elsewhere on it does, and it may even alter the stars. The products should show a visible gap between them. The stars should only display the score: a tap on them should open that product's detail page and leave the shown rating as it was.

Today the test for this page only seeds three products, opens the page, checks that they stand side by side and each takes the list's full 1080 px, then taps the whole item view of the third and expects the shop detail screen for it. That passes even though the names run together, because nothing checks where an item's visible content ends relative to the next item. It also never touches the stars. Without a review carrying a score, the rating bar probably shows nothing worth checking. So I seed a "works" record per product with master_type "2", that product's id, and score "8.0". I expect that to show as 4 stars, probably a score out of ten mapped onto five, but that mapping needs a look in the adapter.

For the gap I use a shared helper, assertGapsBetween, in AppTestSupport. For each pair of neighbours it takes the rightmost right edge among the earlier item's non-GONE children, offset by the item's left. It fails if that edge is not strictly before the next item's left. Looking at children rather than item bounds matters because the items can abut while their content leaves space, or the reverse. Skipping GONE children avoids counting hidden views. The home screen's circle row has the same flaw, so its test calls the same helper on circleLv with three items. That way the check lives in one place rather than being copied into each test.

The cause is probably twofold. The product item layout has no spacing at its edge, and the RatingBar is interactive, so it takes the touch for itself. Fixing it likely means spacing in the item layout, and making the bar an indicator that does not consume touches. The test should pin down three things: a touch on rating_bar of position 2 opens ShopDetailActivity with products[2]'s id, the rating stays 4 afterwards, and the gap holds for all three items.